The Duck Chat settings screen is only a placeholder: a text view with a description and no controls. Users cannot turn Duck Chat off, and they cannot choose whether it appears in the browser menu or in the address bar. I want three persisted toggles for these choices. Each should default to on and be remembered across app restarts. The screen should reflect the current values live, so users can decide where Duck Chat shows up in the browser.

Right now `DuckChatInternal` is an empty extension of `DuckChat`, and `DuckChatDataStore` is an empty interface. `RealDuckChat` has nothing to expose for user preferences. The settings view model only holds a reference to `DuckChatInternal` and does nothing with it. The preferences need a home and a path up to the UI, so I'm giving `DuckChatInternal` three suspend setters (user-enabled, show in browser menu, show in address bar) and three observers returning `Flow<Boolean>`. `RealDuckChat` delegates each one straight to the data store, which writes boolean preference keys and maps missing values to true.

I'm keeping these on the internal interface, not on the public `DuckChat` API. Only the impl module's settings screen needs to set them for now, and exposing setters publicly would invite other modules to flip user choices. Plain delegation keeps `RealDuckChat` thin. The defaulting and `distinctUntilChanged` live in the store, so the view model can `combine` the three flows without worrying about duplicate emissions. Other consumers, such as the browser menu and address bar, will probably want to read these flags later. Wiring them in still needs a look, but it belongs in a separate step.

A detail to keep in mind: the setters are suspend functions, so the view model launches them in `viewModelScope`. A toggle tapped just before the screen is destroyed may not persist. The settings activity also has to move to a view binding layout with the switches. Tests should cover two things. First, each setter on `RealDuckChat` calls the matching data store method with the given value. Second, each observer returns the store's flow unchanged, including the default-true value before anything is written.